The about-us screen reads the privacy policy and customer rules links from ServerUrls as properties. ServerUrls now exposes these links through getter calls, so the screen has to use them. Otherwise it falls out of step with the rest of the app, or fails to build.

In AboutUsPadFragment, the customer-rules and privacy-policy handlers each play SoundManager.playTicktackValid(). Each then builds an Intent for TabWebActivity with a "url" extra, starts it, and turns off the transition with overridePendingTransition(0, 0). The URL comes from property access on ServerUrls, as customerRulesUrl and privacyUrl. ServerUrls is moving to explicit getter functions, getCustomerRulesUrl() and getPrivacyUrl(). NewAboutUsActivity reads the same two values and is being switched the same way, so I should follow that and not add an extension or alias that keeps the old property names. The getters are probably evaluated at click time, which is fine because each handler reads the URL only when tapped.

Only those two lines need to change. The sound, the intent extras and the disabled animation stay exactly as they are. I should look for any other caller of the old properties in the files not covered here. A check should confirm that tapping each entry opens TabWebActivity with the matching URL.